The OTA base activity in com.health.yanhe.mine.mvp, MVPBaseActivityy001OTA, still depends on BasePresenter from the old presenters package and requires two type parameters, a view type and a presenter type. The presenter type has moved to the mvp package, and the plain MVPBaseActivity is being moved along with it. Both base screens need to build against the same BasePresenter. OTA screens should keep the same presenter lifecycle: a presenter created after onCreate, forwarded on resume, stop and destroy, with everything skipped when none is created.

This activity is generic over V and P extends BasePresenter<V>. It stores a P and asks subclasses for one through createPresenter. After super.onCreate it attaches the presenter to this. Then onResume, the final onStop and onDestroy forward resume, stop and detach, each after the matching super call and only when the presenter is non-null. The import points at presenters.BasePresenter. The sibling MVPBaseActivity is switching to mvp.BasePresenter and dropping its type parameters, so I am making this class match. That way OTA screens and ordinary screens share one presenter type.

I am removing the generics rather than trying to keep them, since mvp.BasePresenter is probably not meant to be parameterized the way the old one was. The field becomes a plain BasePresenter, and so do the createPresenter return type and the locals. The lifecycle order, the null checks and the final modifier on onStop stay as they are.

Every subclass that declares type arguments or overrides createPresenter with a narrower type still needs a look. The same goes for code that reads presenter as a specific type, because those callers may now need a cast. attach, resume, stop and detach must all exist on the new class.

A test should check three things: attach runs after onCreate with the activity as argument, each later callback reaches the presenter, and a null createPresenter causes no calls at all.